The shared app-state class exposes the same lists under many different names, and the same image-loader helpers under names that differ from fragment to fragment. For example, the audio groups are reachable as allAudioGroups, audioGroupList and duplicateAudioGroups, and the setup call is named differently in each screen. Reading any fragment means first working out that these different names are one object. The shared state should be tidied so each list, loader and setup step has a single clear name, and the fragments should use it. The app's behaviour must not change.

In the audio fragment, the loader and its options come from AppData.getPreferences() and AppData.getSettings(), and setup goes through AppData.initPreferences. The documents fragment reaches what should be the same things through createBuilderA, createBuilderB and setupData, and the others fragment through createDisplayOptions and createImageLoader. The delete confirmation passes AppData.allAudioGroups. AppData itself declares allAudioGroups as just another reference to audioGroups, and its class comment admits that "several names of one list or map are the same object". Several methods in the fragments also read AppData.debugEnabled or AppData.sharedFlag into a local Boolean that is then never used.

The problem is that every screen grew its own vocabulary for the shared state. Because the alias fields are static finals pointing at the same ArrayList, nothing breaks at runtime. The cost is in understanding: anyone changing selection or delete logic has to prove to themselves that selectedFiles and selectedOthers, or allAudioGroups and audioGroups, are one list.

I could keep the aliases and mark them deprecated, but they are internal to the app with no outside callers, so carrying them adds nothing. Instead I keep one canonical name per object. For the groups and selections that means audioGroups, selectedAudios, selectedOthers, documentGroups and so on, and I delete the alias fields. For the loader I settle on imageLoader(), imageLoaderOptions() and initialize(preferences, activity). Whether those three names are new methods or renames of one of the existing helpers needs checking inside AppData. Either way, what the fragments get back must stay the same kind of loader and options object. The dead local reads of debugEnabled and sharedFlag go too. They have no effect, and removing them lets the flags themselves be dropped later if nothing else reads them.

The main edge case is that dropping an alias is only safe if every reader switches to the canonical name. Any missed reference fails to compile rather than misbehaving, so the compiler finds them. I still need to go through every fragment, adapter, dialog and DuplicateDialogs call site in the rest of the project, including the image, video and document screens. The others fragment, for instance, uses selectedFiles in applySelection and in its doc comment. I also need to confirm that the helpers being replaced did not each hold their own loader or configuration; if they did, merging them into one could change what some screen sees.

For tests, the simple checks are that the build succeeds and that the selection and delete paths behave as before. Tests should pin down that selecting in the audio fragment fills AppData.selectedAudios, and that the delete confirmation is given AppData.audioGroups, the same list the scan fills. In the others fragment, applySelection(true) on a group of 3 should add 2 files to AppData.selectedOthers and never select the first item. A test should also confirm that imageLoader() returns a loader already set up by initialize.